The object that carries the LINE access token is typed as DefaultTextSource, a generic text-source class whose name says nothing about tokens. This makes the network and account wiring hard to follow. The Fusion sticker service and AccountManager should receive a dedicated token holder that exposes the access token read-only through the Fusion client's token-provider contract.

At present NetworkModule.provideLineAccessTokenHolder builds a DefaultTextSource. AppComponent keeps it in a lazy lineAccessTokenHolder and passes that same instance to provideFusionLcsService, which hands it to FusionLcsServiceImpl. ServiceModule also passes a holder of this type into AccountManager. Everything is named "lineAccessTokenHolder", but the type is a text source, so the role and the type disagree. I want a small class in app.text.source that implements a LineAccessTokenProvider interface in fusion.client. The Fusion side should depend only on a read-only lineAccessToken string. I prefer this to reusing DefaultTextSource, which probably has other text-source users and should not have to satisfy the Fusion contract.

The type has to change consistently everywhere the holder flows. That means NetworkModule's provider and its Fusion parameter, the field in AppComponent, AccountManager's constructor, and ServiceModule's factory, each with its import except AccountManager, which already sits in app.text.source. FusionLcsServiceImpl's parameter type probably needs the same update. I also still need to check how the holder's private text field gets set, because nothing in the class itself reassigns it. A test should confirm that the Fusion service and AccountManager get the same lazily created instance, and that lineAccessToken returns the holder's stored value.